The app's https connections to the storage and login servers accept whatever certificate the server presents. Neither the issuer nor the host name is checked, so any endpoint answering on those addresses is taken at its word. This was allowed so that servers with a self-signed certificate, such as the replacement server, could be reached. Connections should instead succeed only when the device already trusts the server's certificate and that certificate names the host the app dialled. Anyone running a replacement server then needs to install its certificate on the device.

Today SslSocketFactory lazily builds one TLS SSLContext and caches it. The context is initialised with a private AcceptingTrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns an empty array. Every createSocket overload hands back whatever the context's socket factory produces. Nothing anywhere compares the certificate's names with the host being contacted. So both checks we want are missing: the chain check is switched off on purpose, and the host check is never done.

For the chain, the simplest route is to pass null as the trust managers to context.init. The platform's default trust store then decides, which is exactly "trusted by the device". That covers a user-installed certificate for a self-signed replacement server, so the accepting manager can go, along with its X509Certificate, TrustManager and X509TrustManager imports. For the host name, I could verify after connecting with a separate hostname check. Instead I will set the endpoint identification algorithm to "HTTPS" on each socket's SSLParameters. That way the handshake itself rejects a mismatch before any request bytes are written. One small private helper, checkHost, can do the cast to SSLSocket, set the parameter and return the socket, so every overload only wraps its existing return. The class comment needs rewriting, because it currently promises the opposite behaviour.

There are edge cases in the overloads. Three of them are given the host up front, so identification has a name to compare against. The timeout variant starts from an unconnected socket and connects afterwards. I need to confirm that the connect which follows uses an address built from the host name and not a bare IP, or the check will have nothing sensible to match. Setting the parameters before connecting is fine, since the handshake happens later. The layered createSocket(socket, host, port, autoClose) receives an already-open plain socket, and the host passed there is what identification uses. I should also look at whether the platform versions the app supports provide setEndpointIdentificationAlgorithm on SSLParameters. The cast to SSLSocket relies on the context's factory always returning SSLSocket instances, which it should.

The test harness has to change with this. AppHost starts a StubServer, and the stub's certificate will no longer be accepted unless the process trusts it. So before starting the server, AppHost sets javax.net.ssl.trustStore to StubServer.keyStore(), along with the matching password and the type PKCS12. The platform reads those properties only once, so the stub has to keep a single key for the whole process and not generate one per start. Its certificate must also name whatever host the tests point the app at, which I still need to check in the stub's setup.

Tests should pin down three things. A request to the stub server with its certificate in the trust store succeeds through each createSocket path, including the timeout one. A certificate whose names don't match the dialled host fails during the handshake. A certificate that isn't in the trust store fails as well.